The regimen list's writes are scattered across generic callback holders. The "stamp with today's date" step lives in the kind-1 branch of LabelsCardFunction1, and the stop-item logic lives in WheelCallback, so these objects mix unrelated jobs and return values that differ from branch to branch. Move the regimen write logic next to the regimen screen, so that every branch of these dispatchers simply returns Unit.

LabelsCardFunction1 dispatches on kind. Kind 1 casts its argument to RegimenCfg and runs callback on it. It casts the result back to RegimenCfg and returns a copy whose lastTakenDate is LocalDate.now().toString(). Because the copy is made after the callback, the stamp overrides any date the callback set. That is the only branch that returns something other than Unit, which makes the class's contract uneven. The regimen screen now wraps each update in its own stamping transform, and the stop and dose actions live beside it. So kind 1 has no callers left, though I still want to search for any remaining invocation with kind 1. I could keep the branch as a shared helper, but that keeps regimen-specific typing in a settings dispatcher for no reason.

I'll delete the kind 1 branch along with the LocalDate and RegimenCfg imports, and update the header comment to say that every path returns Unit. Kind 0 keeps its filter, forwarding only text whose length is at most 30. After this, kind 1 falls to whatever the when does with unmatched kinds, which I should check. Tests should confirm that kind 0 still forwards text of length 30 and drops text of length 31. They should also confirm that regimen updates arriving through the screen still carry the current date in ISO form, with the stamp applied over the callback's own result.